When the oil records list fails to fetch its next page, for example because there is no network, the user sees the network error toast but the list never tries that page again. Scrolling back to the bottom does nothing, and if a later fetch does happen, the page counter has already moved on, so records can be skipped. A failed next page should be requested again, and once the connection is back it should be fetched with the right page number. The rows should then continue in order, newest first, with every record appearing exactly once.

Right now `onError` in `OilRecordListActivity` closes the loading dialog, shows the toast, and handles only the refresh case. On a refresh it stops the spinner, and if no rows are shown it puts up the error view. A failed load-more falls through untouched, so the adapter's load-more state never learns the request ended. The presenter's page counter, `firstCnt`, has probably already been advanced for the request that failed. So the list is stuck, and a later request would ask for the page after the one that was lost. `DriverIrregularListActivity` has the same `onError` shape and the same gap.

The fix belongs in the error path, next to the code that already tells refresh from load-more. For a failed load-more, I step `firstCnt` back by one and call `truckListAdapter.loadMoreFail()`. That lets the adapter library show its retry footer and ask again, and the next request carries the same page number as the one that failed. For a failed refresh, I set `firstCnt` to the page holding the last row shown, `(getShowData().size() - 1) / getPageSize()`, and turn load-more back on so the rows already listed can still be extended. With an empty list, that integer division gives zero in Java, which is the right starting point. I could instead move the counter increment into the presenter's success path. But the activity already owns the refresh/load-more split, and that choice touches the request flow I'd have to re-check in every presenter, so I keep it local.

In `DriverIrregularListPresenter`, a parse exception currently calls `onListLoadSuccess(null)`. That pretends the load succeeded and bypasses this recovery entirely. It should report `sys_error` through `onError`, so a bad page also goes through the counter rollback and retry.

The test has to produce a real network failure in the middle of a session. I'll add a `NO_NETWORK` `ApiService` built with `Proxy` that returns `Observable.error(new IOException(...))` for every call. A small `server()` helper reaches through `BaseActivity.mPresenter` to `BasePresenter.mApiService` by reflection, swaps the service in and hands back the old one. Both are public static so other screen tests can probably reuse them.

The test logs in as demo and opens the list for truck 10001 over the last seven days, up to now. It waits for 10 rows, then swaps in the failing server and scrolls to position 9. It waits for the `network_error` toast and restores the real server. Then it calls `notifyItemChanged(9)`, the way the library's retry footer re-binds the last row, and waits for 20 rows. The key assertion is that row 10's `getBegintime()` is earlier than row 9's. A skipped page, or a repeat of page one, would break that ordering or the count, so the test pins down both the rollback and the retry.